The info dialog that shows the age warning hands its button click to a generic item listener as if a list item had been picked. The age-warning flow needs a callback that describes a dialog button press, so the click reaches the right handler with clear meaning.

Right now InfoDialogFragment's presenter is typed as the general ItemListener. When DialogClickListener handles this dialog kind, it casts the target to InfoDialogFragment, takes its presenter and calls onItemSelected(which), passing the button index. That works, but it treats a dialog button as a list selection. It also ties this dialog to an interface that probably serves unrelated list screens. I am retyping presenter to AgeWarningCallback, which states what the dialog is for. I will keep the existing null check on the presenter rather than widen ItemListener or add a cast at the call site.

In DialogClickListener the call becomes onDialogButtonClick(which), and the `which` value passes through unchanged. Every place that assigns presenter on this fragment still needs a look, because it has to implement the new callback. The same file also moves to RemoveAccountVerificationFragment in the remove-account branch. A test should check that a button press forwards the same `which` to the callback, and that a null presenter is skipped.